The panel lambda classes behind the snippet panel are hard to read because their constructor parameters and locals have meaningless names like obj, i, i2 and str. In PanelComposeLambda the arguments arrive as first, index, variant, second, which does not match the field order. With generic names that is easy to misread when wiring up a new call site. Parameters and locals should be named after the fields or values they carry, and behaviour must stay exactly as it is.

Today the PanelComposeLambda constructor takes (Object obj, int i, int i2, Object obj2) and assigns i2 to variant and i to index. The class comment already warns that the argument order differs from the field order, but with these names a reader has to trace each assignment to see that the third argument is the variant. Case 1 casts first and second to Strings named str and str2 and passes them to SnippetPanelViewKt.emptyState. Case 4 copies this.index into a temporary i just to hand it to RecomposeScopeImplKt.updateChangedFlags. I want the parameters named first, index, variant and second, and the case 1 strings named title and message, since that is what emptyState probably takes. In case 4 I can drop the temporary and read this.index directly.

This is a rename only, so I keep the parameter order as it is and do not reorder to match the fields. Reordering would change the signature every caller relies on. Renaming changes nothing in the compiled call shape, so call sites need no edits. In case 4 the low bit must still be ORed after updateChangedFlags and not into index, and I keep the existing comment saying so. I should also check that the indentation of that comment line is left clean.

The same cleanup belongs in the sibling classes. PanelStateFunction, NoteSnippetLambda and SnippetPanelFunction get parameters named after their fields. Their doc comments that mention old names like function04 need rewording. The stale reference to SnippetPanelContent2 in SnippetPanelFunction's case comment should probably become noteSnippetsPage. Because behaviour is unchanged, a test only needs to confirm that each variant still routes first, second and index to the same targets, for example that variant 1 passes both strings and the index through to emptyState unchanged.